Calls to Preconditions2.checkNotNull, and lookups such as component list gets, are wrapped in explicit casts back to the type they already return, for example (Resources) or (HubsComponentModel). This clutters PrecachedPlaylistsResolver and similar classes across the codebase. We want these redundant casts gone so the code is easier to read. Behavior must stay exactly the same.

In PrecachedPlaylistsResolver the constructor casts the result of Preconditions2.checkNotNull back to Resources and PrecacheResources. The badge code casts list elements to HubsComponentModel. Those elements come from the typed List<HubsComponentModel> locals components and body. Since checkNotNull probably returns its argument's type, and those lists are typed, each of these casts is a no-op at compile time and only adds noise. I'll drop them here and in the sibling classes that use the same pattern. That covers PlaylistsViewModelMapper, PlaybackPopupController, SearchHubModels and FooterItem, plus the ServiceLocator.get lookups. Those lookups look like they return the requested class type, but that still needs a check.

Where the argument isn't statically typed or the field is raw, I keep the cast. anchorViewProvider goes to the raw Func0 field, and the overlays().get(0) element goes into checkNotNull in SearchHubModels. Removing those would change the inferred type or fail to compile. Raw collections like originalChildren are a bit more than a cast cleanup, so I leave them alone. The null checks still run and still throw on null, and nothing else changes. The check is that the project compiles without new unchecked warnings or errors. The existing tests around badge resolution and playlist mapping should pass unchanged.